The web-player action handling in the live activity's switch on `type` uses throwaway local names like `obj1`, `obj12` and `obj2` for the JSON parsed from `actionInfo`. In the seek, play/pause and go-page branches it is hard to tell which is which, and `obj12` looks like a typo of `obj1` or `obj2`. The same problem shows up in the webview plugin's setup code (`context1`, `parent1`, `params1`). I want these locals to have names that say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

Today each case in the `switch (type)` block does the same thing. It declares a `JSONObject` set to null, tries `new JSONObject(actionInfo)` and prints the stack trace on `JSONException`. If the object is non-null it reads `videoInfo` through `optString("videoInfo")`. Then it calls the matching `GSPloyVsdkManager` method only when `videoInfo` is non-empty. The branches differ only in log text and the manager call, but their locals are `obj1`, `obj12` and `obj2`. The number suffixes carry no meaning, and `obj12` next to `obj1` looks like a copy-paste slip. A reader has to check that each branch really uses its own object and not a neighbour's.

I'll rename them after the action they serve: `seekJson`, `playPauseJson` and `goPageJson`. I could pull the parse-and-extract step into a shared helper, since the three blocks are nearly identical. That would change the structure, though, and bring questions about where `videoInfo` is declared and whether it is reused across cases. A plain rename keeps every control path, null check and exception handling as it is. The locals sit in switch cases with no braces, so they share one scope. The new names have to stay distinct from each other and from anything else declared in that switch, and action-based names do that. I'll do the same in the Kotlin webview plugin: `context1` becomes `referencedContext`, `parent1` becomes `parentGroup` and `params1` becomes `webviewParams`. That part is also rename only, with the same `WebView` creation, removal from the old parent and `addView` call.

Nothing else should need changes, because these are method-local names. The main risk is missing one use, which the compiler would catch. No new test is really needed. If any existing tests cover these handlers, they should still show that valid JSON with a non-empty `videoInfo` reaches `seek`-related, `playOrPause` and `goPage`, and that bad JSON or a missing key sends nothing.